The card payment repository, along with many other repositories, interactors and middlewares, builds its reactive chains with an operator named `I` whose meaning is unclear. It should use the standard RxJava operator name, so readers can see on which scheduler each chain subscribes without digging.

In `CardPaymentRepository`, three chains end with `.I(schedulersProvider.io())`. Two are the chain that calls `paymentsV2Source.createPayment`, and the one that maps `suggestedValues` and then applies `.R(schedulersProvider.io())`. The third is the chain that finishes `createPayment`. Going by its argument and position, `I` is probably equivalent to `subscribeOn`, but the name says nothing. I will call `subscribeOn` directly and pass the same `io()` scheduler, so threading should not change. If `I` turns out to do more than `subscribeOn`, that difference needs checking first. `observeLoading` already uses `subscribeOn`, which makes the rest of the file read inconsistently for no reason.

The same rename applies to the other repositories, interactors and middlewares, where `.A(...)` also becomes `debounce`. I leave `.R(...)` and `.C(...)` alone for now. Their meaning is also unclear and probably deserves its own pass. Tests should show that with a test scheduler these streams still emit the same values and still subscribe on the scheduler the provider supplies.